The player service test checks only that some foreground notification exists while playback runs. A notification posted on the wrong channel, or on none, would still pass. The test should confirm that the playback notification goes out on the app's baiting channel, because Android needs a channel for notifications to appear on newer versions.

Right now PlayerServiceTest starts playback and waits on service::isPlaying. It then checks that PlayerService.currentPosition is 0 and that shadowOf(service).getLastForegroundNotification() is not null. That null check is weak. It says startForeground was called, but not that the notification was built against the channel the app registers. On Android O and later, a notification with a missing or wrong channel id is dropped and never shown, and the test would not notice. So I'll assert that getChannelId() equals "baiting_channel_id". If the notification is null, the call will throw, so the existence check is still covered and assertNotNull can go, along with its import.

I should confirm that the channel id the notification builder uses really is "baiting_channel_id" and that the test runs at an SDK level where getChannelId is meaningful. Otherwise it returns null and the test fails for the wrong reason. The checks after it, pressing NOTIFI_BUTTON_STOP and asserting isPlaying is false, stay as they are.